Log uploading misbehaves when a full traversal of the log folder and an immediate upload request run at about the same time, or when a traversal is started again. Both work on the same pending-upload and pending-delete collections from different threads, so files can be uploaded or deleted twice, skipped, or the collections can be corrupted. Entries also stay in the collections after a run. Each timer thread is also left running after its one job. Runs should not interfere with each other, and each should start from a clean state.

Right now `traverseLogFiles` posts work through `ThreadUtils.runOnBackThread`. It walks the log folder, fills `uploadFiles` and `deleteFiles`, then creates a `Timer` and schedules a `TimerTask` 10,000 ms later. The task runs the upload step and then `startDelete()`. `doNowUploadLog` does the same from its own `run()` method. Nothing coordinates these threads. A second traversal can add entries to the collections while a delayed task is iterating over them. The collections are never emptied after a run, so the next run handles old entries again. Each `new Timer()` also starts a non-daemon thread, and that thread keeps living after its single task is done.

The smallest fix is one lock shared by all four code paths: the two background bodies and the two delayed tasks. I'll use `synchronized (LogUploadUtils.this)`, because every path already lives on that instance. I could swap in concurrent collections instead, but that only makes single operations safe. It does not stop one run's fill step from interleaving with another run's upload-then-delete step. Inside the delayed task, once upload and delete finish and while the lock is still held, I clear both collections. After that I cancel the timer so its thread can exit. To reference the timer from inside the anonymous task, I have to create it before the task. Holding the lock during the 10-second wait would stall callers, so I hold it only while the scan runs and again while the upload runs, not across the delay.

One edge case: the upload calls are probably asynchronous. If so, clearing the collections right after starting them could pull entries out from under work still in progress. I still need to check how the upload step reads `uploadFiles`. A test should start traversal and immediate upload together and check that each file is uploaded or deleted only once. It should also confirm both collections are empty afterwards and that no timer thread is left running.